On the single-order detail screen, the cancel, pay and confirm-receipt actions reach the server, but the screen ignores the answers. After a cancel or a receipt nothing is shown, the order keeps its old status, and the order list's wait-pay count and tab stay stale. 去支付 never opens checkout. I want the detail screen to behave like the order list: show the server's message, reload the order so its new status appears, keep the list's count and tab in step, and open checkout with the order's goods, address and pay types when paying a waiting order.

Today the only place that turns a waiting order into something checkout can use is ShopOrderFragment.getWaitPay. The screen receives a Home_SettlementBean.DataBean. The fragment copies the Home_WaitPayBean answer into that shape field by field: logistics status, balance, goods, buy count, logistics, address, actual amount, the wait-pay tips and the pay types. On the detail screen, OrderStateMSGActivity, getWaitPay takes a Money_WaitPayBean and has an empty body, and so do getInvalidOrder and getConfirmReceipt. The calls go out, but the answers are dropped.

For paying, the detail screen needs the same conversion the fragment already does. Copying those forty-odd lines a second time would leave two copies to keep in step whenever either bean gains a field. So I'm moving the conversion to one static method, getSettlementBean(Home_WaitPayBean), and both callers use it. I'm putting it on PaymentActivity rather than leaving it as a static on the fragment. The target shape is what PaymentActivity reads, so the mapping belongs with the screen that defines what it needs. The list fragment is just one of two callers and has no reason to own it. The detail screen still depends on ShopOrderFragment for the count and tab bookkeeping, and that stays as statics on the fragment: postInvalidOrder, and the postTackOrder that the detail screen calls. That logic really is the list's concern.

The conversion should behave the same as the code it replaces. If there are no pay types, the settlement bean still gets an empty ArrayList, never null, so PaymentActivity always has a list to read. That split depends on JudgeDataIsEmpty.getList, which probably returns true when the list has entries. Each pay type is rebuilt through the PayTypeBean and LinkBean constructors with type, name, remark, the link's apply name, pay type, default and disable flags, and the image. The method still reads logistics status, goods and address without null checks, just as the fragment did. I'm not changing that here. Home_WaitPayBean, ArrayList and List become imports of this file, and the fragment no longer needs Home_SettlementBean or JudgeDataIsEmpty.

On the detail side, getWaitPay switches to Home_WaitPayBean. The presenter and view interface probably need the matching type change, and I still need to check that. It starts PaymentActivity with the same extras the list uses: the order-type flag set to true, the converted bean, and the order number. getInvalidOrder shows the toast, calls ShopOrderFragment.postInvalidOrder and reloads the order through getOrderArticle. getConfirmReceipt does the same with the receipt posting. That way the head title, the message and the pay bar come from the server's new status rather than being patched by hand.

The fragment's own getInvalidOrder should then just call postInvalidOrder, so both paths decrement "wait_pay" and post the same events. A page the list switches to after a cancel or receipt may already exist, so the fragment needs a way to reload page 1. That reload should do nothing if its view isn't created yet, because onCreateView loads it anyway.

The tests should pin down two things. For paying from the detail screen: the next started activity is PaymentActivity, the order-number extra equals the order, the order-type flag is true, and the opened checkout shows the order's goods and address. For cancelling: the toast reads 订单已取消, the head title becomes 已失效, the message reads 订单已取消，欢迎再次购买！, the pay bar is gone, and the order status is 7. Starting from a stored "wait_pay" of 3, the count drops to 2, the last Event_RefreshOrderNum carries type "0" with total 2, and Event_OrderSelect asks for "invalid_order".